The home list misbehaves in several ways. Tapping the header row crashes instead of doing nothing. The ad carousel's auto-scroll can fail before any ads have loaded. A bad ad response wipes the saved ads or leaves them half-replaced. The stored newest and oldest publish times drift after the first load. When a network request fails, the pull-to-refresh and load-more spinners keep spinning, refresh stays disabled, and the user gets no message. The home list should behave like the other list screens: ignore header taps, keep ads intact on bad data, and recover cleanly and visibly from network errors.

In `onItemClick` I subtract `getHeaderViewsCount()` from the position and pass the result straight to `mHomeListAdapter.getItem`. A tap on the header therefore asks for a negative index and throws. The fix is to return early when `position < numHeaders`, since a header is not an article. `CommonListFragment` and `UserCommentFragment` get the matching lower-bound check.

`ScrollTask.run` synchronizes on `adpageadapter` and then moves the pager. That fails in two cases: before ads arrive the adapter may still be null, and `pageImageViews` may have no pages to cycle through. An exception thrown from a task on a scheduled executor cancels its later runs, so one early failure would stop auto-scroll for good. I want a quiet return instead, so the schedule keeps firing until ads exist. I probably should confirm that `pageImageViews` is always initialized, since I call `isEmpty()` on it outside the lock.

The ad loader calls `mAdDataHelpter.deleteAll()` before it parses anything. A `JSONException` partway through leaves only the items parsed so far, or none at all. Catching errors item by item would still leave a partial set, so the whole replacement should wait for a complete parse. Deleting and bulk-inserting only after the loop, and returning null from the catch, keeps the old ads whenever the response is bad. `UserCommentFragment` follows the same rule.

The publish-time tracking uses `else if`. A single timestamp can therefore move only one bound. With the defaults of 1 and 1999999999, the first item raises Pre and leaves Next at its sentinel, which breaks the paging URLs that read these values. Two independent checks fix this, and the sibling fragments change the same way.

The Volley error listener only prints the stack trace. It should end both indicators, call `setCanRefresh(true)` and show a long toast, which is what the offline path and the sibling fragments now do.

Tests should cover these cases:
- a click at a header position starts no activity and does not crash;
- `ScrollTask` with no adapter or no pages returns without throwing;
- malformed ad JSON leaves the stored ads unchanged;
- a single timestamp sets both bounds;
- a simulated `VolleyError` stops both spinners and re-enables refresh.